The pull request list in My History is still built from the old pull request records, with their source and target sides, wrapped numbers and object holders. The fetcher and the rest of the pull request code now work with pull requests described by a base and a head branch. The state needs to build from that model.

Looking up a pull request by the local ref of its fetched merge commit must find the right item. The API URL fallback, used when the locator gives no root URL, should come from the locator's protocol. Until then the list and the fetch step disagree and cannot work together.

Today the state class reads each pull request through the old record API. It calls getTarget() and getSource() with getRepoId() and getRefName(), gets the number through getNumber().getValue(), and gets the head commit by casting getObjectHolder() to ObjectHolder. It keys file and ref entries by getKey(). findEntry walks the items and compares i.getEntry(), taken as a CachedEntry, against the ref. When no root URL is set, the API URL falls back to a connection built with forLocator(RepoLocator.of(locator.getHost())).

The other code now speaks a different model. The fetcher already matches items against PullRequestNode, with getHead() and getBaseRepo() and commit SHAs from getCommitRef().getSha(). PullRequestItem now takes a PullRequestNode and an EntryRef for the head commit and branch. In that item, getEntry() is the branch the pull request concerns, and getEntryRef() is the local ref and commit of the fetched merge commit. That is why findEntry has to move to getEntryRef(). Comparing against getEntry() would test the branch and not the refs/pull-requests/N ref that the sync step writes.

I'll rewrite the reads one to one. Target becomes getBaseRepo() and source becomes getHead(). getRepoId() becomes getRepository(), getRefName() becomes getRef(), and the head object key comes from getHead().getCommitRef().getSha(). The source pair becomes new EntryRef(objectKey, sourceRef). The entry maps are keyed by getRef(). The ref-entry map now holds the resolved Entry from info.findEntry(refEntry.getRef()), so createEntry can pick a file entry or a tracking ref entry through the same Entry type. computeStatus, involves and isAuthoredBy only change their parameter type. For the API URL I'll use GitHubConnection2.create(locator.getProtocol()). The locator's host alone probably no longer picks the connection, but I still need to check that create gives the same API URL for the hosts in use.

There are edge cases. Collectors.toMap throws on a null value. If info.findEntry returns null for a listed ref entry, building the state fails, so I need to confirm that findEntry always resolves its own entries. The same goes for duplicate refs, which toMap also rejects. getNumber() is now a primitive long, so the nullness the old wrapper allowed goes away. The head repository can still be null, for example for a deleted fork. Objects.equals covers atme, but targetRepositoryId.equals(repositoryId) assumes a non-null base. The precondition now checks getId() where it used to check getRecordId().

Other code moves with this. The fetcher switches to PullRequestNode and to the renamed repository and index calls. PullRequestItem takes the new constructor arguments. PullRequestSync writes the local refs that findEntry is meant to find. Anything else that calls getEntry() on an item and expects the merge commit needs a look, because that method now returns the branch.

A test should build a state from a few pull requests: one incoming into this repository, one outgoing from it, and one that touches neither and is skipped. It should check each item's direction and concerned branch, with the file entry taking priority over the tracking ref entry. It should also check that findEntry returns the item whose fetched merge ref equals refs/pull-requests/N, and returns null before that ref exists. Review status for assignees and reviewers should stay as computeStatus defines it.